When the init response arrives, the theme callback fires before the current user (the shortcut) has been stored. The referrer restore that runs from that callback therefore reads a stale or null user. The user from the init answer should be in place before the theme callback runs.

Right now RequestTask, while handling the init response, stores the ThemeConfig and fires its callback. Only afterwards, near the giveaway handling, does it call ShortcutState.setCurrent. It passes null when the config is looping and the home's Shortcut otherwise. The referrer restore is triggered from the theme callback and reads ShortcutState. So it sees whatever user was there before, or none at all on a first init. That ordering is the whole bug.

I'll move the ShortcutState block so it runs right after the menu items are broadcast and before the theme is stored and its callback fires. The condition stays the same. Changing the callback to take the user as an argument would be more invasive. I'll leave a comment explaining why the order matters.

A test should open the app, wait for init, and check that ShortcutState.getCurrent() holds the user from the response. Ideally it also confirms that the referrer restore saw that user. The looping case should still clear the user.